On the company tab's first page, data loading is tied to one list's setup rather than to the fragment's overall view setup. A location update also reloads the list even when it already has entries, which can refresh or duplicate what the user sees. Data should load once during setup, and a location fix should only trigger a load when nothing has been loaded yet.

Right now initData() is called at the end of the method that builds posAdapter and attaches it to mlv_contact. That makes the initial load depend on that one helper running. The location callback, after storing lat, lon and the address string in WuerbaApplication, also calls loadNetData(pageIndex,1) on every fix. So each location update fires another network load whether or not personList already holds results. I'm moving initData() to the end of the view-initialisation method, after SwipeRefUtils.srlSetting(msrl_hot) and initPullToRefreshListView4(), so it runs once with all views ready.

In the location callback I keep the position update but only call loadNetData when personList.size() == 0. That way a fix still fills an empty list, but later fixes don't reload. The catch: if the list is already filled from a fix-less load, the new coordinates won't refresh it until the user pulls to refresh, which I accept. I still need to check that initData() and loadNetData don't both fire the first load when the fix arrives before data does. A test should check that a later location fix doesn't trigger a reload once personList is non-empty.